In ConstraintSpec.cancel, the code that reads the parent's sizing behaviour and decides whether the parent wraps its content is hard to follow. The casts and field references use names that say nothing about their purpose. The aim is for this logic to read clearly as "the parent container" and "dimension behaviour per axis compared against wrap-content", with no change in behaviour, so the constraint setup can be maintained and reviewed safely.

Right now cancel casts the result of SeekArc() to setOnRatingBarChangeListener and calls it parent. It then checks hasEmergency.setAdapter[0] and, when orientation is 0, hasEmergency.setAdapter[1] against CardTypesItem.startPreview.WRAP_CONTENT to set horizontalWrap and parentWrapContent. Those names are unclear: a rating-bar-listener type standing for a container, an "adapter" array holding per-axis sizing, and a "preview" enum holding WRAP_CONTENT. I want to use WidgetContainer for the parent cast, dimensionBehaviours for the per-axis array, and CardTypesItem.SizeBehaviour for the enum. The null checks on parent and hasEmergency, the indices 0 and 1, and the comparison stay exactly as they are.

Using local aliases or comments would leave the confusing names in every other caller, so I would rather rename the types and field where they are declared. That means the declarations of the container class, the array field, and the enum in CardTypesItem all have to change, and every other reference in the project has to follow. Because I expect the rename to touch many places, I'm relying on the compiler to catch any I miss. This is a pure rename, so a test only needs to pin down that horizontalWrap and parentWrapContent still come out as before for a wrapping parent, a non-wrapping parent, and a missing hasEmergency.